Preference keys such as "ACCESS_ID", "USER_NAME", "SUBSCRIBED_IDS" and "LOCATION_ID" are typed as raw string literals at every call site across the activities. A single typo at a read or a write would quietly read or store the wrong key, and nothing would catch it. Each key should be defined in one shared place, and every screen should refer to that one definition. Behaviour and the stored key names must stay exactly as they are now.

Right now the ticket list request in this activity builds its TicketRequest from AppPreferences lookups keyed by literals. "ACCESS_ID" feeds accessCode. "USER_NAME" feeds userName, and "mobile" is used when it is empty. "SUBSCRIBED_IDS" feeds filterDynamic and "LOCATION_ID" feeds preferredLocationID. The same literals are repeated in NearByFeedsActivity, EditFeedSubscriptionsActivity, CreatePushActivity and BaseActivity, along with "PUSH_RANGE", "SUBSCRIPTION_ALL", "LOCATION_NAME" and "IS_ADMIN". Keys are written in one activity and read in another, for example SUBSCRIBED_IDS, which is written in the subscriptions screen and read in this one. So the real risk is a mismatch between a writer and a reader.

I'll put public static final key constants on AppPreferences, named PREF_*, and not in a separate keys class or a per-activity constant. That way callers already holding the preferences object find the keys right next to it. Each constant's value must equal the current literal exactly. Otherwise users who upgrade lose their stored access code, user name, subscriptions and location. Then I replace every usage, including places outside the files I'm editing that probably still use literals, such as login or settings screens. Those still need a look. A useful test asserts that each PREF_* constant equals its legacy string. It should also check that a value written under a constant reads back through the same constant, so the request fields stay exactly the same.